When sending a message hits a subscription check, the new-message view model builds its own navigation. For a locked number it assembles the subscription params by hand. When no active number remains, it reaches into the number feature's purpose screen and a global nav action id. This couples the messaging screen to another feature's internals. The code also reads awkwardly: the result fields are named in ways that hide what they hold, since one called a locked number is really a tariff group id. Navigation should come from the shared navigation factory, with behaviour unchanged.

Today `checkSubscription` handles more than three outcomes of `SubscriptionCheckResult`. For `LockedNumber` it wraps `source`, `ScreenKind.LOCKED_NUMBER` and `state.lockedNumber` in `SubscriptionParams` and passes that to `numberPurchaseNavigation.create`. For `NoActiveNumber` it shows `NumbersLimitAlertMessageUi` if `pinnedContactNumbers` is non-empty. Otherwise it builds a `NavEvent.NavigateTo` itself, using `R.id.action_global_to_new_number_selection` and `NumberPurposeFragment.createArguments(source, ScreenKind.NEW_NUMBER, null)`. For `Available` it calls `onSuccess` with `state.contact.phoneNumber`. Because of the no-active branch, this file imports a fragment from the number feature only to build its arguments.

The right home for both destinations is `NavigationToSubscriptionFactory`, which `numberPurchaseNavigation` probably implements. I will give the interface two default methods. One builds the subscription direction from source, kind and a nullable tariff group id. The other builds the number-purpose direction from source and kind, passing the same null third argument the view model passes now. Because they are defaults on the interface, current implementations keep compiling without change. The fragment import and the nav action id move into the navigation module, and the view model loses its dependency on `NumberPurposeFragment`. The interface file will need `R`, `ScreenKind`, `SubscriptionSource` and the fragment resolvable there, which I still need to confirm.

The field names are the other problem. `lockedNumber` is logged as `tariffGroupId` and is used as one. `pinnedContactNumbers` and `contact` also read oddly for what they hold. Renaming the fields on `SubscriptionCheckResult` would touch every consumer of that type. I would rather keep this change local, so I'll add private extension properties at the bottom of the file: `tariffGroupId`, `numbers` and `number`. They alias the existing fields, and the branch bodies and log lines use those names. A wider rename can come later if other callers also find the names confusing.

The behaviour must stay exactly the same. `unlockSending()` is still called after the locked and no-active branches. The alert-versus-purpose decision still depends only on whether the list is empty. `lockedNumber` is a non-null `Int`, so it widens to the nullable parameter with no loss. Log messages change only in which accessor they read, and the values stay the same.

A test should drive each result through `checkSubscription` and assert the emitted events. A locked result should produce the same event that `create(SubscriptionParams(source, LOCKED_NUMBER, id))` gives. An empty no-active result should navigate to the new-number-selection action with `NEW_NUMBER` arguments. A non-empty one should show the numbers-limit alert, and an available result should call `onSuccess` with that number's phone number.